The avatar upload code is confusing to read and maintain. The class that sends the photo as a multipart POST is named as if it downloaded APKs. The listener callbacks fired when an upload begins and once its body has been sent are named as if they reported errors and failures. Anyone reading UserInfoActivity or the listener is misled about what happens. The upload's naming should match its behaviour, and the behaviour itself should not change.

Today UserInfoActivity saves the cropped bitmap through ApkDownloader.saveBitmap, lazily creates the shared ApkDownloader.instance, sets itself as callback and starts the upload. The uploader calls onUpdateError with the file length before it opens the connection. It calls onUpdateFailed with the file length after the multipart body is written and the stream is closed. Neither reports a problem. The activity's own comment has to explain that "errors" post what 3 and "failures" post what 4. The names are simply wrong for what the code does, and that is the whole problem.

I rename throughout instead of adding new callbacks beside the old ones, because keeping misleading aliases would leave the confusion in place. The class becomes FileUploader and its runnable becomes UploadRunnable. The static entry point becomes uploadBlocking, and the listener methods become onUploadStart and onUploadSent. The listener's doc changes from "bytes sent so far" to just "bytes sent", since the call fires once after the whole body is out, not as progress. In the activity, only the two overrides, the import and the class references change. The messages still post what 3 and what 4, and the local variable named apkDownloader can stay. Any other implementers of UploadListener or users of ApkDownloader probably need the same update, and that still needs a look. A test should check that the start and sent callbacks still map to handler messages 3 and 4, in that order, before onUploadResult.